Across the codebase, import lines inside each group are out of alphabetical order. For example, kotlin.jvm.internal.Intrinsics comes before other packages it should follow. This makes diffs noisy and imports hard to scan. Each import group should be sorted consistently, with no change in behaviour.

In this file, two import groups are unsorted. The group with internal.ExecutorListener has kotlin.jvm.internal.Intrinsics listed first, though "internal" sorts ahead of "kotlin". The group holding androidx.core.view.ViewCompat, androidx.core.widget.ListViewCompat and kotlin.io.CloseableKt starts with viewcompat.ViewHelper, which belongs last. The fix is to move each misplaced line to its alphabetical spot. The groups and the blank lines between them stay as they are, so the result looks like the rest of the sweep.

Import order has no effect on Java semantics, so the only risks are a lost or duplicated import. I check that each group keeps exactly the same set of names. The same reordering applies to many other files, mostly around Intrinsics, so one consistent rule matters more than any single file. There is nothing to test beyond a clean compile. A formatter or lint check on import order would probably keep this from drifting again.